The standard AWT beans in com.miteza.beans.stdawt are not fully usable in a builder. RadioButton's radioButtonGroup and TextAreaSB's scrollbarVisibility properties have no proper editor. A user cannot pick a radio group by name within a form, and cannot choose a scrollbar style from readable labels. The BeanInfo classes for RadioButton, ScrollbarH, ScrollbarV and TextAreaSB should also supply color icons at both 16×16 and 32×32, so the beans look right in a palette. This behaviour should be covered by tests.

BeanInfoTest currently only checks which property names the introspected beans expose, for example the six scrollbar properties of ScrollbarH and ScrollbarV. Nothing checks that a property carries a custom editor class, and nothing checks icons. The BeanInfos should name a group editor for RadioButton's radioButtonGroup and a scrollbar-style editor for TextAreaSB's scrollbarVisibility. That wiring is what makes those properties usable. If it is missing or points at the wrong class, a builder quietly falls back to a default editor or hides the property. So I want a test on the descriptor itself. I'll assert the visible properties (label and state for RadioButton; text, rows, columns and editable for TextAreaSB) together with the editor-backed property. Then I'll check that getPropertyEditorClass returns RadioButtonGroupEditor and ScrollbarStyleEditor respectively. I still need to look at whether assertProperties accepts an extra expected name, and whether properties can be reached from a sibling test class. EditorsTest calls BeanInfoTest.properties, so that helper must stay a static method visible within the package.

The editors' own behaviour belongs in a separate editors test, not here. That covers the tag labels, the exact and case-sensitive parsing, the Java initialization strings, and group sharing inside a MiteZaPanel. This class should only pin the BeanInfo contract.

For icons, I'll loop over the four BeanInfo instances, ask each for ICON_COLOR_16x16 and ICON_COLOR_32x32, wrap the result in an ImageIcon, and assert width and height. I'll put the BeanInfo class name in the width message so a failure says which bean is wrong. If getIcon returns null, constructing the ImageIcon should throw, so the test still fails. Mono icons are not part of this requirement, so I won't check them.